In VinTokenSDKNoPinImpl, the private resolvePin method takes its caller-supplied pin in a parameter named "reference". Everything the method does with that value treats it as a pin, including the comments and checks. The misleading name makes the pin-resolution logic harder to read and review. The parameter should be named for what it holds, and behaviour should not change.

Right now resolvePin(StoredToken aToken, String reference) branches on whether "reference" is null or empty. When it has a value, the method runs TokenMetadata.canUsePin and TokenMetadata.matchesPinCrc on it, throws 2010 or 2012 if either check fails, and otherwise returns it as the resolved pin. When it is empty, the method calls TokenMetadata.canUseUuid with it and throws 2011 if that fails. The comments already say "If a pin is given…" and "A caller-supplied pin…", so the only thing out of step is the name. "Reference" suggests some separate identifier, and a reader has to work out that it is really the pin.

I'm renaming the parameter to "pin" and updating every use inside the method. That means the emptiness check, the three TokenMetadata calls and the assignment to resolvedPin. I'm not renaming the local resolvedPin, because it is a different thing: in the no-pin branch it probably ends up holding the stored value. The method is private, so only its call sites matter, and Java passes arguments by position, so callers need no edits. Error codes, messages and branch logic all stay the same. No new test is needed. The existing tests for the 2010, 2011 and 2012 paths, and for a successful resolution, should still pass unchanged.